Shared test helpers such as date, field, save, the ERRORS list and component search currently live on SpeciesDriver, a class in the sheep package. Canine, equine, wildlife and camelid tests reach into the sheep package just to get general-purpose test plumbing. These helpers should come from a species-neutral home at the top of the test tree, so no species' tests depend on the sheep driver for them.

Right now SheepHerdTest statically imports date and field from com.renriRo.ranchManager.sheep.SpeciesDriver. Its @After noProgramError asserts that SpeciesDriver.ERRORS is empty, and the save round-trip test calls SpeciesDriver.save() before reopening "sheepHerdSaved". The other species' herd tests do the same thing, and so does the scale-import test with edt and all. None of these helpers are sheep-specific, so the dependency points the wrong way. There is already a TestInstallation class at the package root, which the scale-import test uses for answer and press. That makes it the natural owner, and I would rather move the helpers there than add yet another utility class.

In this file I repoint the static imports of date and field to TestInstallation, add an explicit import of TestInstallation (this test sits in the sheep package, not the root), and switch the ERRORS check and the save() call over. The behaviour has to stay the same: saving, reopening and reading Ewe7 back must still work, and any recorded program error must still fail the test after it runs. TestInstallation probably needs those members to exist, and SpeciesDriver probably still supplies herd(), which the other species tests keep importing. That is worth a look.